Loading world names and backups has several rough edges. A world name that ends with a lone "§" crashes the name formatter instead of being shown. The "g" formatting code is not recognized, so names using it are not styled as they should be. The loading progress bar also stalls short of full whenever a backup folder is skipped or its "directory" value does not match the folder name. Finally, reading a world's icon leaves its input stream open. Names should render without crashing, the bar should reach the end once every folder is processed, and icon reads should release their streams.

The formatter makes two passes over the original string. The first strips each "§" with `removeRange(i, i + 2)`. When the "§" is the last character, that end index runs past the string. The second pass reads `orig[i + 1]` after every "§" and fails the same way. I'll clamp the strip to `minOf(i + 2, retStr.length)`. In the span pass I'll use `getOrNull(i + 1)` and break out of the loop when it returns null, since a trailing "§" has no code to apply and nothing after it to style. The two passes must agree on what counts as a code, so the stripped text and the span offsets still line up. I'll also add 'g' to the accepted code string, because names that use it are currently not styled. A test should format a name ending in "§" and check that it neither throws nor shows the "§". A second test should format "§aHi§rX" and check it becomes "HiX" with the green span over "Hi".

The progress counter `pocet` only goes up inside the `katalog == nazov` branch. Folders that fail that check, or never reach it, are never counted. The bar's maximum probably counts backup folders, so it ends short. I'll move the Main-dispatcher increment to the end of each folder's iteration, outside the match and properties handling. Every folder then counts exactly once. The comment about the directory match needs updating so it no longer says a mismatched backup goes uncounted. Before moving the increment, I should confirm that the bar's maximum really is set to the folder count.

For the icon, `fileSvetIcon.inputStream` is read with `readBytes()` and never closed. I'll call `closeInputStream(isIcon)` right after reading, before the size check that drops icons that are too large. I still need to check that `closeInputStream` accepts a null stream.